When another user's reviews fail to load, the review screen gives no sign of it. The refresh spinner just stops and the list stays as it was, so the user can't tell a network or server failure from having no reviews. A failed fetch should tell the user the data couldn't be received, using the same alert other screens show for this case.

Right now the observer on `viewModel.getUserReviews` in `OtherUserReviewActivity` does three things on every result. It clears `loading`, turns off `binding.reviewRefreshLayout.isRefreshing`, and calls `showReviews` only when `result.orNull` is non-null. A failed result is silently dropped. The project already has a `showDataReceiveFailAlert` helper in `presentation.util`, probably an extension on the activity, so I'll import it and call it on the failure branch rather than build a new dialog.

I'll split the handling. On success I pass the reviews to `showReviews`, and I move the `isRefreshing = false` reset into `showReviews` itself so any caller stops the spinner. On failure I stop the spinner and then show the alert. `loading` is still reset on both paths, so pagination can retry. A failure on a later page leaves the reviews already shown in place. A test should cover two cases. A failed `Result` should show the alert and stop refreshing while leaving `reviews` unchanged. A successful first page should replace the list and also stop refreshing.